The company search dialog in the web view no longer builds against the current shared libraries and view model. The adapter setup, text-change helper, status bar utility, analytics call, config and result bean accessors, and the view model's history, clear and search entry points it uses have all been renamed or moved. I want the dialog brought in line with those current APIs so the app compiles again. Its behaviour must stay exactly as it is: history loading and clearing, suggestion search, click tracking and view-state switching.

CompanySearchDialog still uses the old surface of several libraries. Its two lazily built BaseAdapter instances pass a `holder` argument built from `HolderContext.builder().with(this)`. Its keyword field listens through `TextChangeObservable.textChanges`. It reads every bean field through Java-style getters such as `getSearchKey()`, `isShowHistoryView()`, `isHistory()` and `getWord()`, and it reaches adapter contents through `getDatas()`. On the view model it calls `requestHistory`, `clearHistory`, `historyLiveData()`, `historyClearLiveData()` and `searchCompany`. None of these match what the dependencies offer now, so the file breaks the build.

The cause is upstream renaming, not a logic fault. The view model now has `loadCompanies`, `loadTip` and `searchCompanies`, and it exposes its results as properties. The bean now exposes `isHistory` as a property. The adapter takes `mViewHolderHelper` and a `QzdContext.createBuilder().setTarget(this)` context. The text-change helper lives in `rxview.TextChangeObservables`, `StatusBarUtils` sits under `statusbar`, and the tracker's method is `report`. My job is to rewire each call site to its current counterpart and change nothing else.

The risky part is the view model mapping, because the new names do not state their role. `loadCompanies` is the history loader: it marks every returned bean as history, shows the logo and applies the config's history label. So it takes `historyReqUrl` and the config, as `requestHistory` did, and its live data, `searchResultsData`, feeds the history adapter. `loadTip` posts an empty body to a URL and publishes a value through `tipLiveData`. That is the clear request, so the clean button sends `historyClearUrl` there, and the observer still empties the history list and hides the block. The naming is unclear, and I could wrap these calls in local helpers with clearer names. Adding another layer inside a compile fix would blur the purpose of the change, though, so I call them directly and leave the intent in the surrounding comments.

Edge cases should carry over unchanged. History is still requested only when `isShowHistoryView` is true, and an empty string is still passed when the config has no URL. The history block still appears only if it has entries, no search results are listed and `searchKey` is null or empty. The text filter still returns to the history view on empty input and clears stale results on any other input. `setSelection` still falls back to 0 when there is no preset key. The tracking payload keeps the same title, module name, page title, requirement id and the two track signs, and it now takes `otherMsg` from the `word` property. These are direct swaps of accessors, so each condition keeps its meaning as long as the properties return what the old getters did. That is probably true, but it is worth one look at the bean definitions.

Other call sites move with this one. The hosting web activity imports this dialog and its config bean, and its own imports are shifting at the same time. The view model is adjusting to the new `parseJsonAsync` extension and non-null body maps. Some Java screens now reach `JsonUtils` through `Companion` and `HttpClient` through `INSTANCE`. I still need to confirm that `searchCompanies`' return value is consumed as before at the retry and debounce paths, and that `bindAdapter` and `setVisible` still resolve.

For tests, I would pin down the observable behaviour instead of the wiring. Opening with history enabled should fill the history list with beans flagged as history. Tapping clean should empty and hide the history block. Typing one character should clear old results and switch to the search view. Typing two or more non-blank characters should trigger a search with that key. Clicking a history item should report the history title and the c1731 track sign, and clicking a suggested company should report the suggestion title and the c1732 sign.